The result list fragment relies on short, unclear method names such as a(inflater, container), h() and i(). These do not line up with the support library's Fragment lifecycle and menu callbacks. It is hard to read, and the framework may never call the view-creation hook. The fragment should override the standard callbacks so it builds its list and menu reliably.

Right now ResultListFragment overrides a(LayoutInflater, ViewGroup) to inflate R.layout.result_list. That method wires the item click and long-click listeners, calls i(), and fills the list. reloadResultList guards on h() before it reads the ResultCache. These names are unclear, and the two-argument a() does not match the support Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). So the inflation logic probably never runs as the real view hook. I am renaming to the standard API: onCreateView with the Bundle parameter (which needs the android.os.Bundle import), isAdded() as the guard, and setHasOptionsMenu(true) in place of i(). The body stays the same otherwise.

MapListFragment and CourseListFragment need the same treatment, including their context-menu and permission-result overrides. That keeps the fragments consistent. The isAdded() guard still matters because onLoaded can call reloadResultList after the fragment is detached. A test should check that attaching the fragment inflates the list, that the listeners are set, and that the fragment reports an options menu.